On the job list screen, pulling up to load more can fire several page requests while one is still in flight. The list then gets duplicate or skipped pages. Only one load-more request should run at a time, so paging stays consistent.

Right now `onLoadMore` calls `initData()` every time `moreData` is true. `initData()` builds the URL from `page` and sends `c2BHttpRequest.getHttpResponse(url, 1)` with no check for a pending request. `finishLoadMore()` is called right away, not when the response arrives, so the refresh layout lets the user trigger load-more again at once. Several requests can then run with the same `page` value before `OnResponse` handles the first one. That probably leads to duplicate rows, or to `page` advancing unevenly.

I'll add a `loading` flag. `initData()` sets it just before sending, and `OnResponse` clears it whenever `requestId == 1`. I clear it before the null check, so a failed or empty response doesn't leave loading locked forever. I still need to look at whether there is an error callback in `HttpListener` that should also reset the flag. I guard only the load-more path and leave the refresh path as is. Moving `finishLoadMore()` into the response handler would also work, but it is more invasive. A test should confirm that repeated load-more triggers issue exactly one request until the response arrives, and that a null response re-enables loading.